The main-process application class does not build against the libraries the app actually ships with. Its analytics, Universal-Image-Loader and Fresco setup goes through types such as AnalyticsAgent, ImageLoaderConfig, PipelineConfig, ImageCacheKeyFactory and FrescoInitializer. These are not the Umeng, UIL or Fresco APIs. Its network environment is typed as NetworkProvider.Environment2, while the rest of the networking code works with AsyncNetworkTask2.Environment2. I want this class to configure Umeng analytics, the UIL loader and the Fresco pipeline through the real SDK classes, with the same settings as today, so the main process compiles and the image stacks start up.

Right now the class gets these types from the unnamed package. Analytics starts through AnalyticsAgent.init with a Config and a Mode. The image loader is built with ImageLoaderConfig.Builder and setter-style methods like setThreadPoolSize and setQueueOrder. Fresco gets a PipelineConfig, an ExperimentsSettings wrapped in ExperimentsWrapper, an ImageCacheKeyFactory that builds ImageCacheKey from width, height and flags, a FlagSupplier whose get returns Object, and FrescoInitializer.initialize. None of these match the Umeng, UIL or Fresco APIs that the project's other code already uses. AsyncImageTask uses UIL's DisplayImageOptions, and LifecycleManager releases the stack with ImageLoader.getInstance().destroy() and Fresco.shutDown(). So this class is the piece that does not line up.

The fix is to call the real APIs directly and not add another adapter layer. A wrapper around the wrappers would only keep the mismatch alive. For analytics that means MobclickAgent.startWithConfigure with a UMAnalyticsConfig carrying the same app key, channel and EScenarioType.E_UM_NORMAL, and setDebugMode(true) where logging was turned on. For UIL each setting maps one-to-one:
- threadPoolSize(5)
- imageDownloader with the existing NetworkAndLocalDataFetcher and its 15000/15000 timeouts
- Md5FileNameGenerator as the disk-cache name generator
- diskCacheSize of 100 MB
- QueueProcessingType.FIFO
- memoryCacheExtraOptions(800, 800)
- the same cache chain, with LimitedAgeMemoryCache over LruMemoryCache(maxSize) at 60 seconds, still inside NormalizingBitmapCache

setDefaults becomes defaultDisplayImageOptions(DisplayImageOptions.createSimple()). NormalizingBitmapCache and NetworkAndLocalDataFetcher stay in unnamed. I still need to check that they implement UIL's MemoryCache and ImageDownloader contracts, or the builder calls won't type-check.

On the Fresco side the custom key factory becomes a real CacheKeyFactory, and the bitmap keys become BitmapMemoryCacheKey. That changes what a key is made of: the source URI, resize options, rotation options and decode options, not width, height and flags. Two requests for the same URI with different resize options should still get distinct keys, which is the behaviour I want to keep. The postprocessor path uses Postprocessor.getPostprocessorCacheKey, which can return null. That is fine because the null case was already passed through before. The URI-based method has to be the getEncodedCacheKey overload taking a Uri, since that is the interface's name for it. Otherwise the override annotation fails.

The flag supplier becomes Supplier<Boolean> and goes to setIsPrefetchEnabledSupplier. That means isEnabled() must return something boxable to Boolean, which needs a check. The experiments wrapper becomes PoolFactory over a PoolConfig, keeping setDownsampleEnabled(true) and the DefaultExecutorSupplier sized to the processor count. Fresco.initialize takes the built ImagePipelineConfig. I also need to confirm that the Fresco version the project pulls in has getRotationOptions and this BitmapMemoryCacheKey constructor, because older releases differ.

The network environment field and its anonymous implementation move to AsyncNetworkTask2.Environment2. That matches ClawApplication and HttpUrlAsyncTask.setEnvironmentProvider. The proxy and context methods stay as they are. The remaining unnamed imports, such as AppDelegate, ChannelUtil, UserAgent and UpdateManager, are untouched here.

For tests, compiling the main process is the first gate. Beyond that, an instrumentation test should show three things after startup: ImageLoader.getInstance().isInited() is true, Fresco reports it has been initialized, and LifecycleManager.release() runs without throwing. A unit test on the key factory should pin down four things:
- equal URIs with equal options give equal bitmap keys
- differing resize options give different keys
- encoded keys depend only on the normalized URI
- a request with no postprocessor yields a key with a null postprocessor part